The bike box search view model does not compile. It imports `androidx.lifecycle.u` and declares its state with `u<...>`, and neither name exists in that package. The screen needs an observable state holder for the bike box place search results so the UI can react to them again.

The class imports `androidx.lifecycle.u` and builds its `state` field as `u<State<List<BikeBoxPlace>>>()`. That type does not exist in androidx.lifecycle, so the file fails to build. The search results in `bind` are probably pushed into `state`, so the field has to be a LiveData whose value can be set from the view model. Other view models in the project, like `ChangePasswordViewModel` and `UserRegisterViewModel`, use `MutableLiveData<State<...>>` for this, which makes it the natural type. I'm keeping `state` a public `val` so whatever observes it from the view keeps the same name.

The generic type stays `State<List<BikeBoxPlace>>` and is not nullable. That matches the direction taken in `MultiTicketDevalueViewModel`, which drops nullable type parameters. The launch/flatMap search logic stays unchanged. Nearby repository APIs such as `BasketRepository` are moving to properties, so any calls here may need a look. A test should check that a search's emitted State reaches `state.value`.